Building the extended definition from a device definition's Import tags does not work reliably. An Import that names a relative file is not looked up in the HomePath folder, where the definition itself lives. An imported file that lacks the section being searched for does not simply add nothing. Values holding characters such as &, <, > or " are written back raw, so the extended file is not well-formed XML. The extended definition should pull in relative imports from HomePath, skip files without the matching section, and keep every text and attribute value intact when it is read back.

Right now ImportHandler hands the Import's file string straight to db.parse. A relative name is therefore resolved against wherever the parser resolves a bare URI, not against HomePath. XMLParser takes the definition by its own name from HomePath, so an Import written relative to the definition should resolve the same way. I'll build a File from the name, and if it isn't absolute I'll prefix Preferences.getValue("HomePath"). That is a plain concatenation, so it relies on HomePath ending in a separator, which is how the tests set it. I'll keep m_domTree keyed on the name as written so later lookups still match.

The search walks next siblings. When they run out, it steps up to the parent and carries on with the parent's siblings. Nothing leaves the while(true) once that climb has reached the root. So a file whose root doesn't match, or which has no Init at all, probably never finishes the search or ends badly. One break after the climb ends the search at the root, and such files then contribute nothing. The tests should cover both cases: a DeviceDefinition with only a Load, and a file whose root is Other.

The DOM parser hands back decoded node values, and the copy writes them out verbatim. "H&amp;P" comes out as a bare ampersand and breaks the output. I'll add a small static escape helper that replaces & first, so nothing gets escaped twice, then <, > and ". Apostrophes can stay, because attributes are always written inside double quotes. I'll apply it to attribute values and text nodes. DeviceImportHandler writes the main definition through the SAX side and has the same problem, so it should call the same helper.

Around this, DeviceImportHandler needs to close its output stream at document end. ExtendedFile should delete a partial extended file when parsing fails, since that file would be newer than the input and get reused. LoggingHandler shouldn't fail when getValue is null. The test should write M.xml into a temporary HomePath that imports part.xml relatively, along with the two section-less files. It should then parse the resulting M_ext.xml and check that both the imported and the original values, with quotes, ampersands and angle brackets, come back exactly.